The transfer-contact screens learn that a save or a delete succeeded through callbacks named showTransferLoading and hideTransferLoading. Those names suggest a loading indicator, not a finished action, so the save-done and delete-done logic is easy to misread or misuse. Each outcome should have a callback whose name says what happened.

At present the presenter's shared result handler checks the RealCheckDto. When data.pass is true it calls showTransferLoading for a save and hideTransferLoading for a delete. A failed check goes to fail with the server's msg or "操作失败！". TransferAddActivity uses showTransferLoading to toast "保存成功", post event 1201 and finish. TransferEditActivity uses hideTransferLoading to toast "删除成功" and post 1201. The names have nothing to do with loading. The comments on deleteTransfer, saveTransfer and in the edit page have to explain the misuse, and the interface doc still describes "loading has show and hide".

I'll rename the pair in TransferView to showTransferSaved and showTransferDeleted. The presenter keeps the same save flag branch, and each activity renames its override. This is better than adding new callbacks next to the old ones, because that would leave unused loading methods that invite confusion. Behaviour doesn't change: same toasts, same 1201 event, same finish on add. Any other TransferView implementer probably needs the same rename, so that still needs a look. A test should check that a passing save reaches showTransferSaved, a passing delete reaches showTransferDeleted, and a failed check still ends in fail with the server's message.